The WeChat profile-gate test walks a new WeChat user through the two profile screens and then publishes, but it never sets a head image. That leaves the avatar step, which is part of completing the profile, untested. The test should also pick a picture from the gallery on the second screen and crop it. It should then check that a clipped image path is ready to be sent with the profile, and that the avatar view now shows a bitmap. This guards against regressions in the head-image upload path that real users go through.

Right now aWechatUserCompletesTheProfileAndThenPublishes fills the phone on PersonalMessageOneActivity. On the second screen it checks the prefilled WeChat name and sex and types a grade. Then it hits right_text and waits for the reply toast "资料完善成功". The avatar, person_message_image, is never touched. So the chain from gallery pick to ClipHeadImgActivity and back, which ends in imagePath being set, has no coverage.

I want the step to run the way a user does it. I click the image and choose the album option, register_image_alm, in the dialog. Then I feed a real file as the gallery result, using the existing picture helper to write a green me.jpg into the app's files dir. Next I take the ClipHeadImgActivity that opens, confirm the crop with the comfirm button, and hand its result back to the profile screen with returnResult. I could set imagePath directly or stub the crop, but that would skip the very result handling I want pinned. The publish helpers already have pickFromGallery, clickInDialog and returnResult, so the flow is probably cheap to write. Picture writing may throw, so the test method needs throws Exception. The unused Activity import goes, and I add imports for Color, BitmapDrawable, ImageView, File, assertNotNull and the clip activity.

The assertions should pin two things. imagePath on the second screen must be non-null, since that is what gets sent with the profile. The ImageView's drawable must be a BitmapDrawable, so the cropped image is really displayed and not just the placeholder. After that the existing submit and toast checks still apply. Those checks confirm that adding an avatar does not break the profile reply. I should check that imagePath is reachable from the test's package.